Some of our time zones have names that are not real zone IDs. The nested ones under Argentina, Indiana, Kentucky and North Dakota come out as "America/Indiana_Tell_City" instead of "America/Indiana/Tell_City". Port-au-Prince and Blanc-Sablon come out with underscores instead of hyphens. Anything that looks these names up as zone IDs gets the wrong zone.

Several zones are also tied to the wrong country. Belize and Minsk point to Belgium, Nassau to the USA, Vienna to Australia and Ljubljana to El Salvador.

Every zone name should be a valid zone ID, and every zone should belong to its real country.

Right now the `TimeZone` constructor builds `name` from the constant's own name. It replaces only the first underscore with a slash, so America_Los_Angeles becomes "America/Los_Angeles". That works for two-level zones. A three-level zone like America_Indiana_Tell_City, though, becomes "America/Indiana_Tell_City", which no zone database knows. A zone whose real name has hyphens can't be spelled with hyphens in a Java identifier, so Port_au_Prince and Blanc_Sablon keep their underscores. Separately, the country arguments have some wrong codes: BEL for Belize and Minsk, USA for Nassau, AUS for Vienna, SLV for Ljubljana.

One option is to give every constant an explicit name string. That would touch every constant and drop the rule the class is built around: the constant name encodes the zone. The broken cases fall into a small, known set, so I'd rather keep the derivation and add two steps after the existing first replacement.

The first step is an anchored `replaceFirst` on "^America/(Argentina|Indiana|Kentucky|North_Dakota)_". It turns the underscore after one of those four levels into a slash. North_Dakota has an underscore inside it, but the alternative matches the whole word before the separator, so America_North_Dakota_New_Salem becomes "America/North_Dakota/New_Salem". The anchor plus the trailing underscore mean America_Indianapolis is left alone, because "Indianapolis" doesn't match "Indiana_". The second step is two literal `replace` calls for Port_au_Prince and Blanc_Sablon. I'll update the class and constructor comments so the naming rule they describe matches what the code does.

For the countries, I'll point each of the five constants at its correct ISO 3166-1 alpha-3 code: BLZ, BLR, BHS, AUT and SVN. `Country` doesn't have those yet, so I'll add them in alphabetical order. That shifts the ordinal of every later `Country` constant. The existing user test indexes a country list by `Country.DEU.ordinal()`, so that list and anything else that stores or indexes countries by ordinal probably depends on the order. It still needs a look, along with any translated country names, which will likely need entries for the new codes.

The test should go through every `TimeZone` value. It should check that `java.util.TimeZone.getTimeZone(name).getID()` equals `getName()`. That lookup falls back to GMT for an unknown ID, so the check fails for any name that isn't a real zone ID. It catches the nested and hyphen cases, and any future constant whose derived name goes wrong. The country fixes aren't covered by that check. I'll check them against the zone's actual country by eye.